Players can get around the armour permission nodes by shift-clicking. A plain click that drops armour into an armour slot is checked and cancelled when the player lacks the material permission. A shift-click in the player's own inventory is not checked, yet it sends the item straight into a free armour slot. That shift-click should be refused with the same message as a plain click.

Shift-clicks that take armour out of an armour slot should still be allowed, and so should shift-clicks inside other containers such as chests.

Right now onInventoryClick only acts when the slot type's enum name is HELMET, ARMOR, LEGGINGS or BOOTS. In that case it reads the type ID of event.getCursor(), the item being dropped in. A shift-click happens on the source slot, usually a CONTAINER slot, and the cursor is typically empty. So the slot-name test fails and the armour permission checks never run, even though the clicked item ends up worn.

My plan is to treat one more case as putting armour on. That case is a shift-click where the open inventory's type is InventoryType.CRAFTING, which is the player's own inventory view, and the slot type is not ARMOR. In that case I check event.getCurrentItem() instead of the cursor, since the clicked item is what moves. Every other case keeps the cursor logic, so the permission checks, the ID groups and the message stay as they are.

I don't try to work out whether the item would really land in an armour slot. Non-armour IDs fall through all the ID groups anyway, so checking every own-inventory shift-click is harmless. Shift-clicks in a chest view move items between containers rather than onto the body, so those stay allowed. A shift-click on an ARMOR slot takes armour off, which is why it is excluded.

A second ArmourControl class, gated by Control.Armour, needs the same change. Tests should pin down these cases:
- A shift-click from CONTAINER is cancelled without the permission.
- The same shift-click with a CHEST inventory is allowed.
- A shift-click on ARMOR is allowed.
- A plain click still behaves as before.